API info conversion should cope with responses that omit the Mux environment key, yielding an empty key instead of failing. It must also keep mapping the platform "start over" setting into the app settings model after that model's changes, so the app builds again.

Today `ApiInfoConverter` calls `takeIfValid(pojoModel.iv)` directly on `pojoModel.muxEnvKey`, which assumes the key is always present. I am making that pojo field nullable because responses can omit it. The converter then has to use a safe call before `takeIfValid`. The existing `orEmpty()` then covers both cases, an absent key and a key that `takeIfValid` rejects, and the domain model keeps a non-null string. I considered defaulting the pojo field to an empty string instead. I decided against it because a missing value should stay visible as null at the parsing layer, and the other encrypted fields in this converter already handle nulls at the call site.

The platform settings model's parameter for the start-over flag is being renamed as well. Its spelling, `starOverEnabled`, is unclear, but the named argument must match it. The pojo source `platformSettings?.startOverEnabled ?: false` stays as it is. Tests should pin down three things: a null `muxEnvKey` maps to "", an invalid key maps to "", and the start-over flag carries through, defaulting to false when `platformSettings` is null.